When the phone has no network, opening the scientific programme leaves a "Loading" dialog stuck on screen for every day tab whose request fails. The same happens when the reply is an empty array, so the screen stays blocked. Leaving the programme while day tabs are still loading can also crash once the failures come in. The third day shows no message at all on failure, unlike the other two. Each day tab's Loading dialog should go away once its request ends, however it ends. A failed request should never crash a screen the user has already left.

Today each day fragment's retrieveJSON shows a progress dialog and calls progressDialog.dismiss() only inside the loop over the parsed array. An empty array, a body that is not an array, or any Volley error never reaches that call, so the dialog stays up. In onErrorResponse, FragmentOne and FragmentTwo call Toast.makeText(getContext(), …). Once the fragment has been detached, getContext() is probably null, and that is the likely crash when the user leaves mid-request. FragmentThree only logs the error.

I'll dismiss the dialog at the top of onResponse, before parsing, and again in onErrorResponse. That covers every exit, and it reads better than a repeated call buried in the loop. I considered dismissing in a finally block around the parse, but that still misses the error path. In the three error handlers I'll show the toast only when getContext() is not null. FragmentThree then gets the same message, so its class comment no longer needs to say that errors are only logged. The method comments that describe the dialog staying up also need rewriting.

The tests run under Phone.offline and use the "strrrrr" log tag each fragment writes in both callbacks as the signal that a request has finished. The first test opens the programme and moves the ViewPager to the third day. It waits for three such logs, then asserts that no shown dialog is still showing. The second test builds the activity with a controller and moves to day 3 and then back to day 1. It pauses, stops and destroys the activity, then waits for four logs. The fourth is probably from day 1 being recreated after leaving the offscreen range. That test passes only if the late error callbacks on detached fragments don't throw.